On Lollipop and newer devices (other than the known-broken Samsung models), the picker uses the platform date or time dialog. A dismiss listener registered before the picker is shown is silently lost, because no dialog exists yet at that point. Callers usually set it up front, so they never learn when the user closes the picker. Listeners set before or after showing should both take effect. Separately, the calendar view and its button are always hidden; they should only be hidden on devices that fall back to the non-platform picker.

Right now, on the platform path, setOnDismissListener only forwards the listener when dialogPicker is non-null. dialogPicker is assigned only inside show(), right after the DatePickerDialog or TimePickerDialog is shown. So a listener registered during setup, before the first show(), is dropped, and the existing comment admits as much. Also, a new platform dialog is built on each show(), so even a listener applied to an earlier dialog would not carry over to the next one.

I'll keep the listener in a field, platformDismissListener, whenever setOnDismissListener is called on the platform path. I'll still forward it straight away if a dialog already exists, and apply the stored value in show() right after dialogPicker is assigned, for both the date and the time branch. Storing the listener is better than requiring callers to register after show(). It also works better than adding a null check at the call sites, because every dialog opened later gets the current listener. Passing null to setOnDismissListener clears the stored value too, so later dialogs get a null listener, which matches what the caller asked for. The non-platform path is untouched. The comment above the date-branch assignment talks about the listener applying to whichever dialog opened first, and it probably needs a look so it doesn't mislead.

In the setup method, viewCalendar and btnCalendar are hidden unconditionally. I'll wrap that in the negation of the condition used elsewhere: below Lollipop, or isBrokenSamsungDevice(). That way the calendar controls are only hidden on devices that use the fallback picker. A test should set a listener before show() on an API 21+ non-Samsung device and check that it fires on dismiss. It should also check that a second show() fires it again, and that the calendar view is visible on the platform path.